Many listener and adapter callbacks across the app use meaningless parameter names such as `i`, `v`, `i1`, `l` and `adapterView`. Examples are the emoji pager's page-change listener and the emoji grid's item-click listener in the input panel helper, plus similar callbacks in several fragments and view holders. Readers have to work out what each argument means, which makes logic like the off-by-one page mapping and the delete-key check at position 20 harder to follow. I want these parameters to carry the descriptive names Android uses for the same callbacks, with behaviour left exactly as it is.

In the input panel helper, the emoji `ViewPager` listener declares `onPageScrolled(int i, float v, int i1)`, `onPageScrollStateChanged(int i)` and `onPageSelected(int i)`. The emoji `AdapterView.OnItemClickListener` declares `onItemClick(AdapterView<?> adapterView, View view, int i, long l)`. The bodies depend on what `i` means. In `onPageSelected` it is a pager position: `currentPage` is set to `i - 1`, and when `i` is 0 or `pointViews.size() - 1` the pager is pushed one step inward. In `onItemClick` it is a cell index into `emojiPages.get(currentPage)`, and `i == 20` marks the delete key. With a single letter for both, a reader has to rebuild that context each time.

Nothing is broken at runtime. What is missing is readability. I'm renaming the parameters to the names Android documents for these callbacks: `position`, `positionOffset`, `positionOffsetPixels` and `state` for the page listener, and `parent`, `view`, `position` and `id` for the item click. The fragments and view holders with the same pattern get the same treatment. That covers `getItem(position)`, `createViewHolder(viewType)`, `onItemClick`/`onItemLongClick(view, position)` and `updateView(selectGrade, position)`. Using the framework's names means the code reads the same as the platform reference, so nobody has to invent a convention.

Every use inside each body has to move with the parameter. That includes the argument arrays handed to `PatchProxy.proxy` and every `SensorsDataAutoTrackHelper.trackListView` call. `onItemClick` has three of those: the early return after the proxy check, the early return after the bracketed-token delete, and the one at the end. A missed reference would probably fail to compile rather than change behaviour silently, which is a useful guard. I'm leaving the proxy calls alone apart from the argument names. The redirect numbers (18868, 18867 and the others) and the `Class[]` type arrays stay exactly as they are, because the numbers identify each method and the arrays describe types, and renaming changes neither. I considered folding the repeated tracking calls into one exit point while I'm here. I'm not doing that, because it would change the control flow and this task is only about naming.

The edge case I have to check is shadowing. A name like `id`, `parent`, `state` or `position` could hide a field of the enclosing class or of the anonymous class that the body actually meant to use. In these bodies the other names referenced are `currentPage`, `pointViews`, `emojiPager`, `emojiPages`, `editText`, `delChar` and `emojiStrSave`, so the new names don't collide with anything used there. I'll still look at each other file for fields with the same names before I finish. I'll also rename the empty-bodied `onPageScrolled` and `onPageScrollStateChanged` overrides, so that every method in a listener reads the same way.

The same rename runs through several other files, including `ShowListActivity`, `FZCouponFragment`, `LearnStageFragment`, `CommenListFragment` and `LearnStageGradeVH`, plus more beyond those. The rule is the same in each: the parameter, its proxy argument and every use in the body change together, and nothing else moves. I'll keep the existing comments as they are, since they still describe the behaviour correctly under the new names.

Since behaviour must not change, tests should pin down what the callbacks do today. Selecting pager position 1 should make `currentPage` 0 and highlight dot 1. Landing on position 0 or on the last position should move the pager inward and highlight the neighbouring dot. Tapping cell 20 should delete the previous character, or a whole bracketed token when the previous character is `]`, and other cells should insert their emoji. In the other classes, `getItem` should return the fragment at the same index, and the grade selection should still store `position + 1`. Beyond that, a clean compile is the main check.